The profile request message still takes its app version from the old VersionManager in the base framework. Version info now lives in the devlib package layer, so the request should read it from there, keeping the rule that the version parameter is sent only when version info is available.

Right now the GetProfileRequestMessage constructor asks VersionManager.getInstance() for a VersionInfo from the adk core data package. If that is non-null, it adds APP_VERSION from getInnerVersionName(); if it is null, the request goes out without the parameter. Version data is being moved to devlib, with PackageInfoMananger as the source and VersionInfo under cn.peldarel.devlib.data. Each caller has to move with it. The same message class in the details package needs the same edit, and other callers probably do too and still need a look. I'm swapping only the source and the import. I'm keeping the null check and the getInnerVersionName() call, assuming the devlib VersionInfo offers the same accessor. I'm not adding a fallback to the old manager, because that would keep two sources of truth.

The odd spelling "Mananger" matches the existing AccountManager package path, so I'm keeping it as is. A test should pin two things. When PackageInfoMananger returns version info, the request carries APP_VERSION equal to the inner version name. When it returns null, the request has no version parameter at all.